The lock toggle and password-enabled state live in a helper called `LockSettings2` in the `misc` package. The name says nothing about what the class does, and it is easy to mix up with the separate `LockSettings` class. Callers in MainActivity, AppLockerCheckLockService and the lock tests should reach this state through a helper whose name describes it. It should sit alongside the other helpers in `misc.util`. Behaviour must stay exactly as it is now. This is a naming and placement cleanup, so the code reads clearly.

Right now `LockSettings2` exposes `isToggleEnabled`, `enableToggle`, `disableToggle`, `isPasswordEnabled` and `setPasswordEnabled`. MainActivity uses them in several places. It re-arms the alarm when both the password and the toggle are on. It syncs the toggle to whether MainLockService is running. It turns the toggle off when storage, overlay or usage-stats permission is missing. AppLockerCheckLockService uses the same two checks before `scheduleAlarm`, and also checks that MainLockService is not already running.

The trouble is only the name. "Settings2" next to `LockSettings` suggests a second copy of the same thing, when the class is really about lock state. I considered merging it into `LockSettings`, but that class handles other concerns. MainActivity and LockStartTest import both, so folding them together would blur responsibilities and could change behaviour. Instead I'm renaming the class to `LockStateHelper` and moving it into `com.zalnono.applocker.misc.util`, next to `PreferencesHelper`. Its methods and their signatures stay as they are, so every call site only needs an import change and a new class prefix.

Everything that refers to the old class has to move together: MainActivity, AppLockerCheckLockService, LockCreateTest, LockStartTest and LockKeepAliveTest. Probably other files too, which I'll find with a project-wide search so nothing is left pointing at the old name. The stored preference keys must not change, or existing users would lose their toggle state.

The existing tests already cover the behaviour that matters. LockCreateTest checks that the toggle is off after a wrong confirmation, and that both the toggle and password are on after a successful PIN. It also checks the toggle is on after a pattern is set. LockKeepAliveTest checks that the receiver flips the toggle when the service starts and stops. If those pass unchanged apart from the rename, the refactor is sound.